The weld-inspection screen's view model inherits from the generic photo review base in the app.welronor package. That base class is being replaced by a dedicated base of the same WeldaDexViewModel name in that package. The screen must move onto it and keep handing out its photo manager.

Right now WeldaDexViewModel extends PhotoReviewViewModel from app.welronor and overrides getPhotoHandler() so the base class can reach this.photoManager as a MediaAdapter. The base in that package is now a class that is also named WeldaDexViewModel. Its abstract accessor is called getPhotoHandlerAccessor() rather than getPhotoHandler(). As things stand, this subclass would fail to compile against the new parent or would no longer override anything.

Because the subclass and its new parent share a simple name, I can't import the parent. I'll write the extends clause with the fully qualified app.welronor.WeldaDexViewModel and drop the PhotoReviewViewModel import. The MediaAdapter import and the method body stay as they are; only the override's name changes, and it keeps @Override so a name mismatch still fails the build. Other subclasses or callers of getPhotoHandler() probably need the same rename, and that still needs a look. A test should check that the accessor returns the same photoManager instance the view model was built with.